The settings tabs screen behaves correctly, but its code is hard to follow. Several calls go through helpers whose names say nothing about what they do, or say the wrong thing: the back button and the collapsible section captions are reached through holders that look unrelated to UI, and the test tag and scroll-state lookup hide behind two-letter names. Locals are typed with opaque names instead of the framework's shape and arrangement types. I want this file to use the real names so a reader can see what each line does, with no change in what the screen shows or does.

Today the body of SettingsTabsContent lays out a bordered column, a header row with a back button and a localized title, and a scrolling list whose content depends on the selected tab. It works, but much of it reads badly. The shape passed to the border call is typed as i52 and the column arrangement as po, even though they are a Compose Shape and an Arrangement.Vertical. The back button comes from UiHelpers.BackButton. Every collapsible section in the list goes through BonjourUtils2.OptionalCaption, a name that suggests network discovery rather than a settings caption. The list modifier is built with md0.N and u43.z, so you have to look both up to learn that one adds the test tag and the other pulls this tab's scroll state out of tabScrollStates.

I don't think a behavioural bug is behind this. The trouble is that the names get in the way. The same cleanup is happening next door in ProfileEditorLambda, where Button2.applyModifiers turns out to be ComposedModifierKt.materialize. Composables and framework calls parked on unrelated holder classes send readers to the wrong place. So the fix is to call things by the names they actually have, and leave the call shapes and arguments exactly as they are.

Concretely, I'll type the two locals as androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.Arrangement.Vertical. I'll write them fully qualified, because they are only needed in two spots and I'd rather not grow the imports. The back button call moves to ComposeUtils5.BackButton. That class already provides getLocalizedString in this file, so UI helpers live there. The four OptionalCaption calls in the first tab and the two untitled ones in the other branch all move to BinaryIo.OptionalCaption. Their arguments don't change: the title or null, the k70.E-wrapped content lambda, the composer, 48, and the trailing 0 or 1. I still need to confirm that both targets really declare these methods with matching signatures before switching.

For the test tag I'll call androidx.compose.ui.platform.TestTagKt.testTag directly, keeping the "settings-" plus lowercase tab name plus "-list" string. For the scroll state I'll use kotlin.collections.MapsKt.getValue. One trap here is argument order. The old helper took the tab first and the map second, and getValue takes the map first, then the key. I'll swap them and keep the cast to b75.

I considered an alternative that the code half invites: leaving UiHelpers and BonjourUtils2 as delegating shims so nothing else has to move. I'd rather not. That keeps two names for one thing, and the point is a single honest path. Every other caller of the old names therefore has to be updated in the same pass. It also still needs checking whether those old holders keep anything else worth retaining.

The edge case to watch is the map lookup. getValue throws when the key is absent. That should match how the old lookup behaved when a tab lacked a scroll state, but I'll verify that it didn't supply a default. For tests, the existing UI checks that locate the list by its "settings-…-list" tag should keep passing unchanged for every tab. I'll also have a test that switches tabs and confirms each keeps its own scroll position, and one that checks the back button still fires onBackClick. Those pin down exactly the behaviour this renaming must not touch.